The recently used songs list in the karaoke song picker never shows its songs. The searching bar stays up while the data source is valid, and a list is handed over only once it has been invalidated. The list should show as soon as a valid data source produces it.

Right now the observer in KaraokeRecentlyUsedSongListFragment shows the searching bar when dataSourceFactory.dataSource is null or not invalid. So a list paged from a healthy source is held back and never reaches the adapter. Only a list from an invalidated source gets through, and that is exactly the stale data we should skip. The check is backwards. The comment beside it even describes that backwards behaviour as intended.

The fix is to drop the negation, so searching shows while there is no source or the source is invalid (a new one is probably on its way). I'll rewrite the comment to match. The popular-songs fragment has the same inverted check and needs the same fix. A test should open the picker's Popular tab, tap a row, and check that a reserve-song message goes to Unity. The recently-used tab could get a similar check.